Deleting an album from the album list does not work properly. Confirming the delete dialog should remove the album's folder from disk and update the list. It should then show a short "album deleted" Snackbar anchored to the activity's content view rather than failing on the item view.

When the user confirms, this listener builds a File from the album entry's `path` field, deletes each child and then the folder, updates the adapter, and shows the empty layout when nothing is left. The album model now probably exposes its location as `filePath`, so the lookup has to use that name. The Snackbar is the bigger problem. It looks up `android.R.id.content` through `itemView.findViewById`, but that id belongs to the activity's content frame, not to a list row. The lookup likely returns null and `Snackbar.make` then fails. The call also ends with `k()` instead of `show()`, which is unclear.

I'll anchor the Snackbar on `adapter.activity.findViewById(android.R.id.content)` and call `show()`, keeping the -1 short duration. Anchoring on the activity also keeps the Snackbar visible after the row itself is removed.

A test should delete a temporary album folder through the dialog and check three things: the folder is gone, the list has shrunk or shows the empty layout, and a Snackbar with the album_delete text appears.